The memo screen's dialog code uses names that describe something else. Both the memo-entry dialog and the size dialog are held in a variable called pic_share_dialog. The size dialog's header label is a field named gis_share_tv. The memo dialog's buttons are named as if they belonged to the size control. Anyone reading or changing this screen has to work out from the layout IDs what each thing really is. The names should say what they hold: the memo dialog and its buttons, the size dialog, and its title. Behaviour must stay exactly the same.

Right now LinearMemoText builds a Dialog, requests FEATURE_NO_TITLE, and inflates custom_memo_dialog. It looks up btn_memo_apply and btn_memo_cancel and wires them to MemoSaveListener (which also gets the edt_memo view) and MemoCancelClickListener. Then it shows the dialog. showSizeDialog builds a second Dialog from dialog_brightness_seekbar. It relabels txt_bright_seekbar to "Controll Size" through the field gis_share_tv. It sets the seek bar to a max of 60, seeded from blocker.getMemoSize(), and shows "N %" in size_tv. It hooks up MemoSizeSeekBarListener, MemoSizeCancelListener and MemoSizeApplyListener. Both methods call their dialog pic_share_dialog. The memo buttons are btn_sizeOk and btn_sizeCancel, the same names as in the size method.

Nothing here is broken at runtime. The problem is that the names describe a picture-sharing dialog and a "gis share" text view that this screen doesn't have. They were probably carried over from elsewhere in the project. Because both methods use the same local names, a reader can easily confuse the memo dialog with the size dialog.

The fix is a pure rename. The memo dialog becomes memoDialog, and its buttons become btn_memoOk and btn_memoCancel. The size dialog becomes sizeDialog, and it keeps btn_sizeOk and btn_sizeCancel, which already fit. The field gis_share_tv becomes size_title_tv, because it only holds the header that gets relabelled for size. I could pull the shared seek-bar dialog setup into a helper, since the clocks screen builds the same layout. That would change structure and go beyond a readability pass, so I'm leaving it. The task is only to make the existing code say what it does. The same kind of cleanup is being done on the clocks screen's brightness dialog buttons.

Local variables are safe to rename inside their methods. The field is the one place that needs care. gis_share_tv has package or default visibility, so before renaming it I need to check whether any of the memo listener classes, or anything else in the package, reads it. If one does, that reference has to change too. Resource IDs such as txt_bright_seekbar, btn_upd_dok and btn_memo_apply stay as they are. So do the "Controll Size" string, the max of 60, the key increment of 1 and the listener constructor arguments. Renaming the layouts or strings would widen the change into resources, and I don't want that.

The order of calls has to stay exactly as it is. requestWindowFeature must still come before setContentView. The EditText must still be looked up once and passed to MemoSaveListener. Each listener must still receive the same dialog instance it used to get. The only risk is a missed reference. The compiler catches leftover uses of the old field name. It won't catch a wrong-but-valid swap between memoDialog and sizeDialog, but the two live in separate methods, so that can't happen.

For verification, behaviour should be the same as before. A UI test should open the memo dialog, type text, press apply, and check that the memo is saved and the dialog is dismissed. Cancel should dismiss it without saving. For the size dialog, it should check that the header reads "Controll Size", that the seek bar max is 60 and its progress matches the stored memo size, and that the percentage label shows that value followed by " %". Apply and cancel should each close the dialog through their existing listeners.